Highlighting in a GraphML file should turn exactly the chosen elements red, even inside a group that holds its own inner group whose id is a prefix of a sibling's id, such as n2::n2 next to n2::n20. The test does not cover this.

The highlighting test already picks a top-level node whose id begins with a group's id (n20 against n2) and an edge that sits inside the group's graph. It then checks that every chosen id is RED and that the right number of other lines stay BLACK. The same prefix confusion can happen one level down. The test fixture is probably being extended so that group n2 has four states, not two, including an inner group n2::n2 and a node n2::n20. The parse test's state count for the client model has to move from 2 to 4 to match.

I add n2::n20 to the chosen list and extend the comment to explain why. The test should pin down that n2::n20 is red. It should also check that the other-line BLACK count becomes "6", since the fixture adds another element that must stay untouched. The checks that n0 keeps Color.BLACK and e0 keeps width 1.0 stay as they are.